The skin refresh parser reuses variable names from the knowledge-article parser. The element for each skin config is called TbKnowArticleInfoitem, and the element for each skin file is called TbKnowArticleFileitem. Anyone reading or debugging skin parsing is led to think article data is involved, which makes an already fragile parser harder to follow. The per-item element names should say what they hold: a skin config and a skin file. Parsing behaviour, including how missing or empty tags are handled, must stay exactly as it is. This is part of a wider cleanup of leftover misleading names across the data classes.

In SkinRefreshResultInfo there are two loops. The first walks TbKnowArticleInfoNodes. For each node it builds a SkinConfig, casts the node to an Element, and reads F_SkinConfigID and F_SkinName with getTextContent outside the inner try. It then reads F_LevelOrder, F_DownCount, F_ImageWebUri, F_MainBKImage and F_PublishDate inside a try, using getFirstChild().getNodeValue(). The second loop walks TbKnowArticleFileNodes. For each node it builds a SkinFile, reads F_SkinFileID, F_SkinConfigID and F_FileName, and adds the file to skinFiles. In both loops the local Element carries an article-style name, TbKnowArticleInfoitem or TbKnowArticleFileitem, even though it holds skin data.

Those names appear to have been carried over from the knowledge-article parser, where they fit. Here they mislead. The comments around these loops explain subtle points: a missing ID tag aborts the remaining configs, the download count is assigned before the level order, and an empty element reads as "". Following those points is harder when the variable suggests a different entity. I'll rename the per-item elements to skinConfigElement and skinFileElement. Every read in the loop bodies then names where its value comes from.

I'm keeping this a pure local rename. The loop bodies contain things a reader might want to fix, such as the split between getTextContent and getFirstChild().getNodeValue(), or the ID reads sitting outside the try. Changing any of that would alter what gets parsed on malformed input, and that belongs in its own piece of work with its own tests. The outer NodeList names, TbKnowArticleInfoNodes and TbKnowArticleFileNodes, also carry the article prefix. I'm leaving them alone here because they are declared earlier in the method and feed the loop headers. Their rename can follow in the same style once I've checked every use. The local Element variables are scoped to a single loop iteration, so renaming them can't leak anywhere.

Before settling on the names I need to check that skinConfigElement and skinFileElement don't clash with anything already in scope in this method, such as a field or an outer local. A clash would either fail to compile or, worse, shadow a field silently. I expect neither, but the enclosing method still needs a look. I also need to catch every occurrence of the old names. Each loop body reads from its element several times: seven reads in the config loop and three in the file loop. Missing one would leave a reference to an undeclared name, and the compiler would flag it.

This goes alongside similar cleanups in the sibling classes. KnowRefreshDataResultInfo takes a parameter named skinXMLBffer and uses an element named TbKnowArticleInfoElement for a know class. EcipData declares a KnowArticleInfoTable as skinInfoTable. None of those touch this file, so nothing here depends on them. Nothing outside this method refers to these locals.

For testing, the point to pin down is that the parse output is unchanged. A test should feed a well-formed skin XML with several configs and files and assert every field on the resulting SkinConfig and SkinFile objects. A second case should use a config with a non-numeric F_DownCount and check that F_DownCount and F_LevelOrder stay at their defaults while the config is still added. A third case should drop F_FileName from the second of several files and check that the earlier files remain in skinFiles while later ones do not. Those cases capture the current behaviour precisely, and the rename has to leave all of it intact.